The location-permission flow on the weather city screen calls the permission library through an entry point named `b_2` and chained methods named `a`, `b` and `m_`. Nobody can tell from reading it which call checks permissions, which one requests them, which callback handles a grant and which handles a denial. The same `a` name is even used for both the always-denied check and the builder. I want this flow written against the library's readable `AndPermission` API, the same way the other screens are being moved. Its behaviour must stay the same, including the settings jump with request code 121.

Right now `setLeftClickListener` first asks `b_2.b(this, COARSE, FINE)` whether location is already held. If it is not, it prepares the dialog, setting the permission text only when the stored flag reads true. It then builds a request with `b_2.a(this).a().a(COARSE, FINE)` and attaches a lambda through `.a { }` that runs `setRightClickThrottled()` and closes the dialog. It attaches a second lambda through `.b { }` that dismisses the dialog and then checks `b_2.a(this, COARSE, FINE)`. The request is fired with `.m_()`. The settings dialog's "去设置" button calls `b_2.a(context).a().a().a(121)`. Several different operations share the name `a`, so the code cannot be reviewed or safely changed.

The fix is a one-to-one renaming onto the library's public API. The initial check becomes `AndPermission.hasPermissions`. The request chain becomes `AndPermission.with(this).runtime().permission(...)`, with `onGranted` and `onDenied` for the two callbacks and `start()` to fire it. The check inside the denial callback becomes `AndPermission.hasAlwaysDeniedPermission`. The settings jump becomes `runtime().setting().start(121)`. The import moves from `b_2` to `com.yanzhenjie.permission.AndPermission`.

I considered wrapping all of this in a local helper. I decided against it because SafeCenterActivity, HomeFragment, RemitActivity and NewYearDetailActivity are getting the same direct mapping. Keeping every screen on the plain library chain keeps them consistent. I still need to confirm that the library version in the build exposes these names with the expected signatures. Other call sites that still use `b_2` probably remain and need a look.

This must not change behaviour. The grant path should still start locating, set the map flag, write the stored flag false and close the dialog if it is showing. The denial path should still dismiss the prepared dialog before any settings prompt appears. The always-denied branch and the `saveMapFlag(false)` write should keep their current conditions, and request code 121 must stay the same so the result handling still matches.

A test should pin down four things:
- With permissions already held, no request is made.
- On grant, `setRightClickThrottled` runs and the dialog closes.
- On a permanent denial, the dialog is dismissed and the settings prompt appears.
- The settings button launches the settings page with request code 121.